Exchange IDs from NodeServiceImpl are just a one-letter prefix plus the current time to the millisecond. When several are requested within the same millisecond, they come out identical, so two exchanges can share an ID. Each call should return a distinct ID while keeping the prefix-plus-seventeen-digit format and staying close to the real time.

Right now the ID is the prefix plus exchangeDate formatted with "yyyyMMddHHmmssSSS". Millisecond resolution is the only thing that tells IDs apart, so a burst of calls in one millisecond produces duplicates. It also doesn't help to make the state per instance: callers, and the test, create a fresh NodeServiceImpl for each call. So I keep a static map from prefix to the last time issued, held inside a synchronized block. The next time I issue is the larger of now and the last time plus one. Bumping the timestamp keeps the output at seventeen digits and still sorts in time order. A counter suffix would break the "L\d{17}" shape.

Because each prefix has its own entry, different prefixes don't push each other forward. The edge case is a sustained burst, which drifts ahead of the wall clock. The existing test's check that the time lies between before and after only covers the first ID, so that check still holds. I'll add a test that pulls 1000 IDs from new instances and asserts that every one goes into a HashSet without a collision.